In the city-selection branch of ViewActionLambda's invoke, the local variables have names that do not match the fields they read. canShowBottomSheet is stored as "loading", isFiltered as "hasMore", and the view model's detectedInFilter as "searchActive". The comment above the copy also talks about a search flag and paging flags. Anyone reading the CitiesState.copy call is misled about which state flags are set. The wanted outcome is names and a comment that say what each value really is, with behaviour unchanged.

Right now this branch casts this.first to SearchResult and pulls out groups, index, canShowBottomSheet and isFiltered. It also reads detectedInFilter from the CitySearchViewModel in this.second and the query string from this.third. All of these go into CitiesState.copy with the mask 265224030. The values are wired correctly. The trouble is the locals: "loading" holds canShowBottomSheet, "hasMore" holds isFiltered, and "searchActive" holds detectedInFilter. The comment repeats the same wrong idea by calling them a search flag and paging flags. Someone reading the long positional copy call would take those slots to be loading and paging state, which they are not.

I could rename the fields on SearchResult or CitySearchViewModel to match the locals, but that gets it backwards, since the field names already describe the data. So I rename the locals after their source fields: canShowBottomSheet, isFiltered and isDetectedInFilter. I also reword the comment to mention the filter and bottom-sheet flags. The argument order, the positions in the copy call and the mask stay exactly as they are, so behaviour does not change and no other file needs editing. Any test should just confirm that the resulting CitiesState still carries the same selected index, query, cities and three flag values as before.